The string helpers that capture code relies on (start-time file names, the output folder path) sit in their own small text-builder class, apart from the other shared view and intent one-liners. The request: keep these helpers alongside the other shared utilities in one place, so that callers across screenshots and recording use a single home and the scattered helper class can go.

ProjectionStarter.run fixes screenCapture.filename when capture starts. It builds the name by taking a builder seeded with "screen_" from StringHelper.newBuilder and appending System.currentTimeMillis(). ScreenRecorder does the same for "video_" names, and its chooseOutputFile uses StringHelper.appendAll to build the DCIM RecordScreen path. The consolidated utility class under app.util offers newBuilder and appendAll with matching signatures, along with inflate, layout-param and intent helpers. So the smallest move is to point each caller at it and change only the import and the class name at each call. I could inline new StringBuilder here instead. That would drift from the recorder's style, though, and leave two conventions. Inlining would also lose the point of one shared home.

The behavior has to stay identical. The name is still the prefix plus the current millis, taken at the moment capture starts, not at save time. Every remaining StringHelper import across the project still needs a look before the old class is deleted. A test should check that the filename is "screen_" followed by digits, and that the recorder path ends with the separator plus "RecordScreen".